The shared URL-and-download helper class in androidx.fragment.app is named f1_2, and its methods are f, g and h. Names like that say nothing at the call sites in BackgroundDialog and the other dialogs. A reader has to open the helper to learn that a call only joins a server and a folder onto a StringBuilder. The class and its methods should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Today BackgroundDialog builds its magnet background and XML download URLs by calling f1_2.g(context, url, server, folder). That call appends the server and then the folder to the builder and returns the result. The dialog then appends the file name itself and passes everything to PathUtil.downloadTo. The helper class also has f, which appends server, folder and file, and h, which calls downloadTo. Nothing is broken, but the names make every call site opaque. I am giving the class and its three methods names that say what they do. The other option is to inline sb.append(server).append(folder) at each site and delete the helper. That would mean more edits across many dialogs and more churn than a rename, and it drops the one place that documents the pattern.

This is a pure rename. The Context argument stays in the signature even though it goes unused, and the argument order and the URL strings stay the same. I need to update the import and every call in this file and in the other dialogs: the layout dialogs, the theme, mask and photo-card dialogs, and the calendar ImageClickListener. The comment in ImageClickListener that names the old method needs updating too. After the rename I will search the project for any leftover references to f1_2. A check should confirm that the built URLs, and so the download paths, come out unchanged.